When loading a list page fails, either because the response can't be parsed or because the request errors, the list gets stuck. The refresh spinner keeps going, load-more stays broken, and the page counter drifts. Failures should leave the list in a usable, retryable state.

Right now the success callback parses the response inside a try block, and its catch only prints the stack trace. If parsing throws, the refresh indicator is never cleared, nothing signals the adapter that load-more has ended, and no error is shown. onError already stops refreshing and shows the error message, but it also ignores the load-more case. listPageIndex was probably advanced before the request, so a failed "more" request leaves the index one page ahead, and the next attempt skips a page.

I'll make both failure paths stop refreshing. When isMore is true, they call arrayAdapter.pauseMore() so the user can tap to retry, and they decrement listPageIndex. When it's not a load-more, the parse failure calls listEmpty.showError with a generic message. onError keeps its existing message handling. A test should check that after a failed load-more the index is back to its previous value and the adapter is paused.